Clean up the redundant double casts in WLSUtil where authentication providers are read from the realm. `(ObjectName[]) (ObjectName[])` is noise, trips compiler and IDE warnings, and makes the code harder to read. Behaviour must stay exactly the same.

In both places where WLSUtil reads the realm's authentication providers, `mbconn.getAttribute(objRealm, "AuthenticationProviders")` returns an Object. That value is cast to `ObjectName[]` twice in a row. The second cast adds nothing, because the inner cast already yields `ObjectName[]`. One cast gives the same static type and the same runtime check: a `ClassCastException` if the attribute is not an `ObjectName[]`, and null passing through unchanged. Dropping the outer cast therefore changes no behaviour. The rest of each block stays as it is, including the `findDefaultRealm` lookup, the loop over providers and the `Name` attribute reads.

The same pattern appears in WLTopologyModel, with doubled casts on `JMXUtil.getAttributeValue` results and needless casts on already-typed map gets. I'm cleaning those up at the same time so the style stays consistent. Other files may have the pattern too and probably deserve a search. No new test is needed. Existing tests covering provider lookup should still pass, and the build should show fewer redundant-cast warnings.